Notification item view models hard-code their action code as the bare number 12, or as 13 when there is a deeplink. The meaning of these values is opaque, and they can drift out of sync with the code that interprets them. Every view model should refer to a single named definition.

Right now ReferralActivationNotificationItemViewModel sets actionCode to the literal 12. So do the other BaseNotificationItemViewModel subclasses: ticket, ticket expiration, found friend, player injury, pending draft, referral revenue, won cash and the generic one. SimpleNotificationItemViewModel picks 13 when actionName is non-empty and 12 otherwise. The number means "no action", 13 means "open the deeplink", and the only documentation is KDoc like "Uses the same action code as WonCashNotificationItemViewModel". I'm putting named constants on NotificationActivity, ACTION_NONE and ACTION_DEEPLINK, and pointing every view model at them. I put them there because NotificationActivity is probably where the codes get dispatched, so the producers and the consumer share one definition. An enum would change the Int type of actionCode across the base class, which is a bigger change than this needs.

The values must stay 12 and 13, so behaviour doesn't change. The branch in SimpleNotificationItemViewModel keeps its condition exactly as it is. Its KDoc still says 12 and 13 and would read better using the constant names. NotificationActivity's handler should compare against the same constants, and that still needs a look. Tests should check that each view model reports ACTION_NONE. For the simple view model, they should check it returns ACTION_DEEPLINK when actionName is non-empty and ACTION_NONE when it is empty.